The generated view binding classes look up their views through R.ViewId, for example R.ViewId.book_score and R.ViewId.rate_cancel in RateDialogBinding. That does not match the standard resource class, where view ids live under R.id. Because of this, the bindings for the rate dialog, search and store book items, language picker and similar layouts are out of step with the rest of the resource references. The bindings should refer to view ids the standard way so they resolve consistently and the module builds against the normal R class.

RateDialogBinding.bind walks a labeled missingId block. For each of book_score, rate_cancel, rate_content, rate_submit and rate_title, it sets id, calls CommonUtils.findViewByIdRecursive on the root view, and breaks out if the result is null. Every one of these lookups, and every id assignment, goes through R.ViewId. The same pattern shows up in SearchBookItemBinding, StoreBookItemBinding3, LanguageSelectBinding and ItemBookBinding2. The cause is a single wrong nested class name, not anything about the lookup logic. So the fix is to point each reference at R.id and leave the control flow, types and null checks alone.

I considered adding a ViewId alias to R instead. That would hide the inconsistency rather than remove it. R.id is what the resource tooling produces, so rewriting the references is the cleaner route. I have to change both the assignment to id and the argument to findViewByIdRecursive, so the id reported on failure matches the one searched for. book_score is a subtle case: this layout binds it as a ScoreView, while SearchBookItemBinding binds it as an AppCompatTextView. Both now reference R.id.book_score, and each binding still assigns the result to a local of its own type, which the comment there already warns about.

Other bindings need the same rename. ItemBookBinding2 also imports app.viewbinding.ViewBinding where it should use androidx.viewbinding.ViewBinding, and the remaining binding classes probably need the same check. A test should bind each layout and confirm that every required view resolves, and that a layout missing one of these ids still fails at that id.